The auction module needs a set of calls on the audio room screen that the screen does not offer today. On an auction state, a bid step, the pending-settlement buttons and a game-status change, the room has no way to show or update the auction (host, seats, bids). It also cannot clear the seats' speaking states or close the auction's rule web page once no game runs. Auctions can't be shown or kept in step in the room until these exist.

The room fragment currently ends with an empty onAuctionMessage hook and offers nothing else for auction messages to land on. So I give the fragment a public auction view field and a few entry points. showAuction creates the view lazily from getActivity() on the first state and binds the info. updateBidInfo, updateAuctionButtons and resetRoomContent only forward to the view, and each does nothing when the view does not exist yet. The reason is that a bid step or a button update can arrive before any state, and creating the view there would bind it half-empty. resetRoomContent also checks the view's ownerView, because the layout only exists after the first bind inflates it.

dismissWebDialog finds the open rule page by walking the activity's support fragment manager. It closes any DialogFragment whose "url" argument matches, and it uses dismissAllowingStateLoss since the call can come from a message after the state is saved. It returns early on a null activity or an empty url. I still need to confirm that the web dialog really stores its url under "url". The companion pieces are a user-module hook that refreshes the queue on a game-status change, SVGA dynamic image and text slots, and the recovery requests. Tests should pin down that the view is created once and that updates before the first state are ignored. They should also check that only dialogs with the matching url are dismissed.